The donation list screen fails to build now that `findViewById` is treated as returning a nullable view. The places that fill in tab labels call `setText` straight on the lookup result: the three donation-type tabs (one-time, periodic, review) and the category tabs built from `categories1` and `categories2`. The compiler rejects these calls. I want the screen to compile again and behave as before. Each tab should still show its label. If a tab layout is ever missing its text view, it should still fail loudly rather than quietly show an empty tab.

Each tab in `DonateListActivity` is created with `newTab().setCustomView(...)`. Inside `apply`, the code already asserts `customView!!`, then calls `findViewById<CustomTextView>(ViewIds.tag_textView)` for the type tabs, or `findViewById<TextView>(ViewIds.tvTag)` for the category tabs, and calls `setText` on the result. The type tabs carry tags 0, 1 and 3; the comment notes that 2 is unused. Under the old platform typing, a missing view would already throw a NullPointerException at the `setText` call. Once the lookup is typed as nullable, though, the compiler refuses to dereference it directly. One of the other edits going in alongside follows the same pattern: `clearSelection` in `ReissueSelectDialog` asserts its `ivCheckBox` lookup, and its comment says a child without `ivCheckBox` makes it throw.

The fix is to put a non-null assertion on each lookup result before `setText`. That keeps runtime behaviour essentially the same, since a missing label view still ends in an NPE and now fails at the lookup itself. I'm not using a safe call. It would compile, but a tab with no label would appear silently, and a broken layout would stay hidden. `requireViewById` would fail with a clearer message, but whether it's available depends on the project's minimum API level, which I'd need to check. Switching these tab items to generated bindings is the neater long-term shape, but it's a larger change than this needs.

All five call sites need the assertion: the three static type tabs and the two `forEach` loops over `categories1` and `categories2`. Other `findViewById` uses elsewhere in the project probably need the same treatment, and I should search for them rather than assume. A test should check that the type tab layout holds three tabs tagged 0, 1 and 3, each with the matching string. It should also check that each category tab layout has one tab per category, labelled with `data.name`, and that repeated updates don't pile up tabs, since `removeAllTabs` runs first.